If location is refused for good on the visit screen, pressing "Allow Location" on the next screen does nothing useful, because the system won't show its prompt again. That screen should send the user to the app's settings page so location can still be granted.

The gate in LocationActivity decides between asking again and opening app settings. It does this by checking whether the permission was asked for before and now gives no rationale. The "asked before" record lives in getPreferences, which is private to each activity. So the dashboard never learns that the visit screen already asked, and it probably keeps trying a prompt that cannot appear. A named shared store, "location_gate", lets every screen read the same record.

To pin this down, ClockInTest needs a test. It denies location and lets a second pass so the visit screen's gate shows. Then it refuses the request, leaves the screen, presses "Allow Location" on the dashboard, and expects ACTION_APPLICATION_DETAILS_SETTINGS. The test needs the one-second tick, so aSecondPasses moves from this class into VisitRun for both tests to share. The ShadowLooper and TimeUnit imports go with it. A per-screen dialog lookup is also needed, since two screens may hold dialogs.